The view-model lookup for the done-details screen still uses Koin's fragment-specific helper, which takes a separate owner argument. That no longer matches the Koin version we now depend on. The screen should resolve DoneDetailsViewModel through the current API and keep building and working.

Right now ViewModelResolver calls FragmentExtKt.getViewModel with the fragment, the qualifier, an owner, the Kotlin class of DoneDetailsViewModel, and the parameters function. That helper and its owner argument come from an older shape of Koin's viewmodel extensions. Alongside the Koin upgrade, ViewModelOwner now takes a second constructor argument, so the old call is probably out of step. I'll switch to ViewModelStoreOwnerExtKt.getViewModel, passing the fragment as the store owner along with the qualifier, the class and parameters, and dropping the explicit owner. A fragment is a ViewModelStoreOwner, so the scope probably stays the fragment's own store. Whether that matches what the old owner argument pointed to still needs a check.

A null parameters function should still mean no injected arguments. The owner field may become unused here, and it is worth looking at. Other files need updating in the same pass: import moves for the binding class and dp helpers (dp becomes dpToPx in UiUtilsKt) and the ViewModelOwner constructor. A test should confirm that opening the done-details screen yields a DoneDetailsViewModel, that the qualifier and parameters are honoured, and that the instance survives a configuration change.